Two main-menu bugs. When the exit confirmation panel is dismissed with "No", it slides to the wrong position and leaves the exit menu's state inconsistent, so it can still react to clicks after it is gone. Separately, the music toggle button always shows "music on" when the menu opens, even if music is muted. Both should reflect the real state.

In the "No" click handler, the `saiEsquerdo` MoveModifier on `simOuNaoE` computes its start and end Y from `resourcesManager.menuCenas.getHeight()`. That is another panel's texture, so the slide starts and ends at offsets that don't match the exit panel. The finish callback also calls `unregisterEntityModifier(saiEsquerdo)` on `botaoNao`, which isn't the entity that holds the modifier, so it stays registered on `simOuNaoE`. The callback then sets `SceneManager.getInstance().podeClicarExitMenu` to true once the panel has left. I'll base both Y values on `painelExitE.getHeight()`, the panel that is actually moving, and unregister from `simOuNaoE`. After the panel is off screen the flag should be false. The name suggests it gates clicks on the exit menu, which is no longer showing. Whatever reopens the panel probably has to set the flag back, and that still needs a look.

For `botaoEfects`, the tile index is hard-coded to 1 (music on). I'll choose the tile from `SFXManager.isMusicMuted()`: 0 when muted, 1 otherwise. That way, coming back to the menu after muting shows the right icon. The touch handler probably flips tiles relative to the current one, so a wrong start would keep the icon inverted. A test should open the menu with music muted and check that tile 0 shows. It should also dismiss the exit panel and check that it ends fully above the screen, that the modifier is gone from `simOuNaoE`, and that `podeClicarExitMenu` is false.